The shared helper class in the androidx.navigation package is named just `s`, so call sites like `s.a(...)` say nothing about what they do. It should get a descriptive name that every caller uses, making this code easier to read and maintain. Behaviour must stay the same.

In ListActivity the animation code only passes positive targets through `s.a(context, to)`, probably a density conversion, and uses zero or negative values as given. It then animates `mList` along translationX with `mDuration`. The single-letter class name hides that intent here and in many other Java and Kotlin callers. One of those callers, CarSearchFragment, uses the fully qualified `androidx.navigation.s`. I am renaming the class itself rather than adding a better-named wrapper. A wrapper would leave two names for the same helper and let new code keep reaching for `s`.

In this file the change is only the import and the one call. The method stays `a`, with the same arguments, so the branch on `to > 0` and the animator setup behave exactly as before. The comment above the call still mentions `s.a` and probably deserves a follow-up edit. Every importer across the app has to move to the new name in the same step, or the build breaks. Some other callers also pick up clearer method names, such as `isValidEmail` and `isLoggedIn`. The main check is a clean compile. Beyond that, a test should confirm that positive, zero and negative targets produce the same translationX values as before.